The home delivery repository no longer builds against the reworked HFS delivery code. The shared home delivery draft, the cost-with-address request and the HFS API definitions have changed shape. Two request fields are renamed: products is now barcodes and floor is now level. The draft's values are now reached through accessor calls rather than properties. The repository needs to compile again and behave exactly as it does now, so that time slots, cost, slot selection and address verification keep working for home delivery.

Right now HfsDeliveryRepositoryImpl treats hfsDeliveryHomeObject as a set of plain properties. It reads postalCode and kladr for the time-slot query, and reads kladr, postalCode, house and flat when it builds the specify request. It assigns deliveryTimeModel inside updateHomeModelTime and passes requestObj to verifyDeliveryAddressAndStartSpecify. That request is built with the named arguments products and floor. The draft object probably offers its values only through explicit get and set functions now, so the property syntax stops resolving. The request class now names its parameters barcodes and level. I will switch each access to getPostalCode(), getKladr(), getHouse(), getFlat() and getRequestObj(), use setDeliveryTimeModel(selectedSlot), and rename the two named arguments. level, haveElevator, entrance and intercom keep their current form.

HfsApi is now a Java interface, so verifyDeliveryAddressAndStartSpecify returns a platform type. Kotlin can probably no longer infer the element type for the bare Single.error in the other branch. I will give it an explicit Response<Void> type argument rather than restructure the if/else, and I will leave the existing cast as it is.

Behaviour must not drift. A null barcodes list still becomes an empty product list. The slot update still runs only when the Completable is subscribed. When the profile is incomplete, the verify call is still skipped and the error carries CODE_NOT_CHECKED, and the checks are still saved before the branch. Other callers of these draft fields and of the request constructor probably need the same renaming, so they still need a look. Tests should pin down four things: the slot query gets the draft's postal code and kladr; the specify request carries barcodes, level and the address parts; the slot is set only on subscription; and the CODE_NOT_CHECKED error is returned when isProfileFull is false.